Snackbars for subscription changes and generic snackbar events are built through an unclear static factory called `Snackbar.a`. The same odd call appears in the episode list and downloads screens. They should use the Snackbar API's public, documented factory so the code is readable and matches the library. What users see must not change: same anchor view, text, length and white text.

In the two `onEventMainThread` handlers, the code anchors on `android.R.id.content` and creates the snackbar with `Snackbar.a`. For `ShowSubscriptionChangeMessageEvent` it passes a string resource picked from `event.subscribed`. For `ShowSnackBar` it passes `event.text` and a duration. Per the comment, 0 means long and -1 means short. Both handlers then look up `R.id.snackbar_text` through `snackBar.c` and force the text white. The name `a` says nothing about what the call does, and the other screens use the same call, so I rename the factory everywhere to `Snackbar.make`. The adapter's `RecyclerView` base types get the same treatment.

I keep the arguments exactly as they are so behaviour doesn't change. The subscription call passes only a view and a resource id with no duration. I need to check that `make` has a matching overload, or the build will fail. The `.c` field and the other `.a(...)` calls on the instance are a separate cleanup and need their own look. To test, I'd post both events and check the text, the long and short durations, and the white text colour.